The list screen's "Refresh counts" command should be labelled simply "Refresh", since it reloads the screen rather than only its counts. The callbacks for a loaded page and for a request that ends without a page should stop redoing screen work that the code after them already handles. Otherwise lists get refreshed twice and page state is tracked in two places.

Today `setPageLoaded` copies `pageName` into `currentPage` when `loaded` is true, and `finishRequest` calls `refreshLists()`. I expect the caller to follow each of these with `setExpanded(false, false)`. That call would show the screen from before the request with its lists refreshed, or show the page that `showPage` has put up. If so, both callbacks duplicate that work. The list refresh may then run twice, and `currentPage` may be set here before the page is actually on screen. I still need to confirm in the caller that `setExpanded(false, false)` always follows both callbacks, including on error statuses passed to `finishRequest`. If it does not, emptying these bodies would leave the lists stale.

I am leaving both methods in place with empty bodies and a short note on why, so their callers stay satisfied. I also want to document that `getBottomOffset` really returns `display.numColors()`, sent as the color depth of image requests, because the name suggests otherwise. Renaming the command label means `JobsTest` must invoke "Refresh". That test should still confirm that the Lists screen updates to "Subscriptions (6)" after the command.